The app-state callback methods have misleading names. `wantsBackgroundRemoval` and `wantsForegroundRemoval` read like removal queries, but they are the hooks that run when the app goes to the background and when it returns to the foreground. The callbacks should use event-style names, and the main-thread handler accessor should have a clearer name as well, so that callers read correctly across the codebase.

Today BackgroundUpdateChecker registers an AppStateCallback. In `wantsBackgroundRemoval` it posts `checkRunnable` and `idleCheckRunnable` on the main handler with `CHECK_DELAY_MS` and `FIRST_CHECK_DELAY_MS`. In `wantsForegroundRemoval` it removes both. Each returns false, and the comment says that keeps the callback registered. The names describe the boolean return, not when the method runs. That is probably why readers misread them. I am renaming the interface methods to `onBackground` and `onForeground` and keeping the boolean return. That is less churn than splitting the event from the removal decision, and every existing implementer already returns false for "stay registered".

Because the interface changes, every implementer has to move together. That covers ForegroundTimer, SplashLauncher, BaseSplashActivity, AppInitializer and any others; I still need to check the callers of `AppStateUtil.addCallback` for any I have missed. In this class I also switch `MainThreadHandler.getHandler()` to `getMainHandler()` to match the renamed accessor. Behaviour must stay the same: the delays, the log messages and the return values do not change. A test should confirm that a background transition schedules both runnables, that a foreground transition cancels them, and that the callback keeps firing after both.